The RecyclerView view holders, SelectAccountAdapter's among them, still cast every findViewById result explicitly. Newer SDK versions make findViewById generic, so these casts are redundant noise that lint flags. The holders should assign views directly, keeping the code cleaner with no change in behaviour.

Right now SelectAccountViewHolder's constructor looks up image_view_profile, text_view_name, text_view_event_name and card_view_select_account. It casts each one to ImageView, TextView or CardView before assigning it to the field. Once findViewById infers its return type from the target, those casts add nothing, and the IDE probably marks them as redundant. I'm dropping the casts and leaving the field declarations and view IDs alone. The types still come from the fields, so any mismatch between the layout and a field type shows up as a ClassCastException at runtime, same as before. I'm not switching to view binding or another lookup approach, because that would touch layouts and reach well past a cleanup.

I'm doing the same in the other holders, TeamsAdapter, LeaderboardAdapter, ExercisePlanAdapter and AnnouncementAdapter, so the style stays consistent. In AnnouncementAdapter I'm also removing the redundant equals("") check next to isEmpty(). No new test is needed. The existing adapter behaviour should hold, and the code only needs to compile against an SDK where findViewById is generic.